Effects configured with the ARMOR_WEAR or HOLD_ITEM triggers never fire: the plugin never makes those two triggers active at startup the way it does the others. Wearing armour or holding an item should apply the configured effects like every other trigger.

In EffectsHandler, registerTriggers creates each trigger with a no-argument constructor and passes it to triggerHandler.register along with the plugin. ArmorWearTrigger and HoldItemTrigger are missing from that list, so nothing registers them. Their constructors also differ from the pattern: each takes a name string and hands it to the AdvancedTrigger super constructor. That leaves the trigger name up to the caller. I could pass the names in at the registration call, but that would make these two the only entries that do so. It would also spread the name away from the class. So I am fixing the names inside the classes, "ARMOR_WEAR" and "HOLD_ITEM", and using plain no-argument constructors. Then I register both at their alphabetical spots in the list.

Each constructor also sets a static singleton field, armorWearTrigger and holdItemTrigger. Creating a trigger more than once would overwrite that field, so I register each exactly once. Any other code that still builds these triggers with a string argument will no longer compile. I need to search for such callers and update them. A test should confirm that both names resolve to registered triggers after startup. It should also check that wearing armour and holding an item each fire their configured effects.